The composable-lambda wrapper has several names across the codebase. SummaryContentLambda wraps its lazy-list items in a type called ComposableBlock. Other places call the same thing ComposableLambdaHolder, and the composer is cast as ComposerState. This makes the code hard to read and hard to search, and it gets in the way of changes that touch the Compose runtime types. The wanted result is for every call site, starting with the summary list's item registration, to use one shared name for the wrapper. Behaviour should not change.

SummaryContentLambda builds the summary screen's lazy list. It always adds a keyed "summary" item, and an activity item only when showActions is set. It then adds a second activity item and an actions item. Finally it calls scope.addItems for the row list, with key and type lambdas. Each content lambda is wrapped in a ComposableBlock, built with a fixed integer key, a tracked flag of true, and the inner callback. The problem is not what this does. The problem is that the wrapper type is spelled differently from file to file, while other files are moving to ComposableLambdaImpl, including CompositionLocals, the activities, BuySubscriptionContent and the singleton constants. If ComposableBlock stops existing, this file no longer compiles.

The fix is a rename at the construction sites only. Each wrapper keeps its key (1938871951, 1093990890, 1642768326, -491642425, 802480018), keeps the tracked flag true, and keeps the lambda it wraps. The addItem type arguments 2 and 3 and the showActions branching stay exactly as they are. I considered keeping ComposableBlock as an alias or subclass to shrink the change, but that would keep two names alive, which defeats the point.

Other files need the same kind of update. In this batch they include the composer casts to ComposerImpl in BuySubscriptionContent, and ComposerKeys.EMPTY and RestartScope in ComposeLambdaAdapter. Any remaining references to the old names elsewhere in the project still need a look. The keys must stay stable, because composition identity depends on them. A test should check that the summary list emits the same item keys and content types in the same order, both with and without showActions. A build that succeeds is itself the main guard against a missed reference.